The full-video trend page's comment box lets a user attach a voice note or a picture. No test covers how those attachments appear and disappear. The existing test only checks that the page opens, loads comments and sends an emoji. We want it pinned down end to end. An empty comment shows no picture, voice or remove key. A recorded voice shows with its duration and a remove key, and a tap on that key clears it. A picked picture works the same way. After a comment is sent with a picture, nothing stays attached.

The test in TrendFeedTest opens TrendFullVideoActivity from the main feed and taps btnComment. It waits until "Me too" appears among the shown texts, then checks that "Nice lake" and btnSend are present and sends a picked emoji. Nothing exercises the attachment row: btnAudio with btnRecording, btnAlbum, inputIvImage, ivImageDelete, voiceView and ivAudioDelete. A regression where a removed attachment stays visible, or a sent comment keeps its picture, would go unnoticed.

Every check for "nothing attached" needs to inspect the whole window, not one lookup. I'll lay the page out, collect all views under the decor view with the existing all(...) helper, and assert that no view with one of the four ids isShown(). A single findViewById would only return the first match. It could also miss a second copy inside a comment row, since comment rows probably reuse voiceView. For the same reason, I record and delete the voice before tapping btnComment. Once the comments list is shown, onScreen(video, R.id.voiceView) would likely find a row's voiceView first. I'll write that ordering down in a comment so nobody reorders the steps.

Recording needs RECORD_AUDIO, so I grant it through the application's shadow. Then I tap btnAudio, lay out, and use Finger.holdToRecord on btnRecording for 3. I assert that the voiceView's tvDuration reads 3" before tapping ivAudioDelete. For pictures, I'll add a helper that taps btnAlbum and takes the next started-for-result intent. It writes a small file into the cache dir, about 12 KB of zeros, and feeds back RESULT_OK with a file Uri. It then settles and asserts that inputIvImage and ivImageDelete are on screen. I pick once and delete. Then I pick again, send through the existing sendsAPickedEmoji path, settle, and expect nothing attached. That pins down that sending clears the picture. I don't know if the page compresses or uploads the picture. A zero-filled file may not decode as an image, so the helper only asserts visibility, not content.

The new code needs File, Files, ArrayList, List, View and Activity imports. These are probably already present, since the file uses all(...) and a TextView cast; I'll check. No production code changes. The test should fail if any of these states leaves a visible attachment view or remove key behind.